The loop that loads stored check-in logs in CheckInLogActivity uses opaque local names: `i`, `i2` and `intValue`. They make the index-and-count logic hard to follow and easy to misread. Give these locals names that say what they hold. Loading must behave exactly as before: the same indices are read, missing entries are skipped, and bad entries are dropped.

The loader reads a stored count from MMKV under "check_in_logs" + "size" and only proceeds when that count is at least 1. It then walks indices starting at 0. Each index whose string under "check_in_logs" + index is non-null is parsed with Gson into a CheckInLog. A parse failure is printed and the entry dropped. The loop stops once the next index reaches the count. The trouble is naming. `i` is the current index, `i2` is the next index, and `intValue` is the count, but none of that is obvious. The comments already talk about "count" and indices, so the code should match that vocabulary.

I'll rename these three locals to `index`, `nextIndex` and `count`. I'm not restructuring the while(true) loop into a plain for loop. That would be tidier, but the goal is a pure rename with no chance of changing behaviour. Each occurrence has to change, including both string keys built from the index, the break comparison and the reassignment. Otherwise a stale `i` would fail to compile or read the wrong key. Behaviour should stay identical: a count of 3 still reads 0, 1 and 2, gaps still shorten the list, and an empty list is still submitted. A test should store a count with one missing entry and one malformed entry, then check that only the valid logs come back, in order.